Event handlers across the app post and switch on bare integer codes, such as 0 for "load data" in the main-activity fragments. Nothing in the code says what each number means. That makes the handlers hard to read, and a typo can silently send or catch the wrong event. The codes should be named so the sender and the receiver visibly agree.

In this fragment, setUserVisibleHint posts a sticky EventMainActivityFragment(0) when the fragment becomes visible before mSwipeRefreshLayout exists. onEvent then switches on getEventType() with case 0 to unregister itself, set hasLoad, and start the first load. Only the literal 0 ties the post to the case. The other BaseMainActivityFragment does the same thing, and MeFragment and CouponAdapter2 use their own numbers (1, 2, 6, 8) for other event classes. I want named int constants on each event class, such as EventMainActivityFragment.EVENT_LOAD_DATA, used at both the post and the case.

Plain int constants still compile as case labels, and the event constructors keep their int type. An enum would be stricter but would mean reworking every event class and caller, which is more than this cleanup needs. The constant should keep the value 0, so the events posted and matched stay exactly as before. Behaviour should not change. A test should still show that a sticky post made before the views exist leads to exactly one first load. I also need to check other callers that still pass raw numbers.